Two problems on the driver sign-in screen. It shows a server URL field that drivers shouldn't see or edit, so it should be hidden. After a failed sign-in, such as a wrong password, the save button does nothing, so drivers can't fix their details and try again without leaving the screen.

In DriverLocationActivity's setup, the status text and the labels get their font sizes, but nothing touches prefsScreenURLLabel or prefsScreenURLField, so both show. The simplest fix is to set both to View.GONE in that same setup block. Removing them from the layout would mean checking every other place that reads them, so I'll hide them instead. The main screen test should assert that the URL field's visibility is GONE right after setup, next to the checks on the prefilled fields and the status text.

The retry problem is in the handler's error branch. It cancels the progress dialog and shows the error, but prefsScreenSavePreferencesButton never gets its click listener back, so presumably the listener is cleared when a save starts. I'll restore the listener there with setOnClickListener(this), before the error is shown. The sign-in test should type a wrong password and check that nothing is saved. It should then fix the password, click the button, wait for the activity to finish, and confirm the account number was saved.